Reloading the app config triggers a prompts sync even when the JSON does not parse and nothing has parsed yet. The sync reads the config itself, so this can loop. Prompts should sync only once a real config exists. The reload should still fall back to the default config.

Today the reload parses the JSON into `config` inside a try that swallows every Throwable. It then always calls `PromptsManager.sync()` and returns `config ?: DEFAULT_CONFIG`. The comment even says the sync runs after every reload, whether or not parsing worked. The sync reads the config back, so a missing one can send it round again. I guard the call with `config != null` and leave the fallback return as it is. Because `config` is assigned, not declared here, it probably keeps an earlier good value when a later parse fails. In that case sync still runs, and that seems right. The Gson call uses `c(Class, json)`, an unclear name with the arguments reversed. I switch it to the usual `fromJson(json, RemoteConfig::class.java)`.

The `n_2` import moves to the `remoteconfig` package, as it does in the other config files. The prompts code now reads different getter names, so `RemoteConfig` needs to expose them. That still needs a check. A test should cover three cases. Invalid JSON with no earlier config returns `DEFAULT_CONFIG` and does not sync. Valid JSON returns the parsed object and syncs once. Invalid JSON after a good parse keeps the earlier config.